The guide flow (the queued layout guides, the guide launcher and the individual guide rules) still reads and writes its "already shown" flags through the old PrefsUtils helper, while the app now keeps its preferences through a different Prefs helper. Move these flag checks onto the current preferences helper so guides keep showing once and stay consistent with the rest of the app.

Right now PageQueueMainActivity, on reaching a LayoutGuideItem step, builds the key from DeviceInfo.getVersionName(), an underscore and the layoutId, and checks it with PrefsUtils.getBoolean. If it is unset, the activity launches InnerGuideActivity for a result and then sets the flag with PrefsUtils.setBoolean. Otherwise it calls showNextGuide. The guide rules and GuideLauncher use the same helper. I want all of them on com.landevan.duihuaedit.common.utils.Prefs, using getBoolean2 for reads and putBoolean for writes. Changing only some call sites would put reads and writes in different stores and break the show-once behaviour, so every one of them has to switch together.

I keep the key format exactly as it is, and the write still happens after the launch, so backing out still counts as shown. I need to check that getBoolean2 and putBoolean use the same backing preferences file the old helper did. If they don't, existing users could see guides again. A test should confirm that one step launches the guide once and that the second pass goes to showNextGuide.